LoginViewModel still refers to the Facebook SDK, the AndroidX lifecycle library, the Kotlin runtime and Google Sign-In through short, unclear names such as b.b.AccessToken, m.s.MutableLiveData, f.S, f.p0, Intrinsics.e, accessToken.j and ((GoogleSignInAccount)value).c. These names do not resolve against the libraries the app actually depends on. The class should be written against the real public APIs of those libraries. Every sign-in flow (email, Facebook, Google, Discord, SSO token, Instapro token) and the cleanup on clear must behave exactly as they do today. The goal is a class that builds against the real dependencies and that people can read and maintain.

Right now the constructor wires every sign-in path through two opaque helpers. f.S takes an input LiveData plus a mapper, and f.p0 takes a result LiveData plus a selector. From how the fields are named and from the checkNotNullExpressionValue messages, which say "Transformations.map(this) { transform(it) }", f.S is probably a map and f.p0 is probably a switchMap. The argument checks go through Intrinsics.e, Intrinsics.d and Intrinsics.c. requestSsoToken uses a single helper, b.g.c.a.a.v0, to check three parameters at once. onCleared cancels the SSO scope with x.i.a.z(scope, null, 1, null). None of these names is readable, and none of them lines up with the real androidx.lifecycle, kotlin or com.facebook packages that the neighbouring view models and the login activity are being moved onto.

My plan is to translate each call directly instead of restructuring anything. f.S becomes Transformations.map and f.p0 becomes Transformations.switchMap. Intrinsics.e, d and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The combined three-parameter check becomes three separate checkNotNullParameter calls, in the same order and with the same names. The scope cancellation becomes scope.cancel with a null CancellationException. On the SDK objects, accessToken.j becomes getToken() and the Google account's c field becomes getIdToken(). I could rewrite the chains as MediatorLiveData or inline lambdas, but that would mean re-checking their timing and observer semantics. A one-for-one translation keeps the behaviour easy to compare.

The current Transformations API takes Kotlin Function1. The existing mapper and selector classes (LoginClientCredentialsMapper, LoginScopeMapper, EmailSelector, LoginStateMapper, and so on) expose apply. I pass them as method references cast to Function1, and I turn the anonymous inner classes into Function1 with invoke. I still need to check that each of these classes really has a single-argument apply that accepts the right type, or the method references will fail at compile time. SignUpViewModel is getting the same cast-reference treatment, so the two classes should end up consistent.

There are some details I need to keep intact. The Google path still does a non-null check on the idToken. That check has to stay, because an account without an ID token should fail loudly rather than send null to loginWithSocial. Two switchMaps have results that nothing reads: one over IdSelector on the Discord token result and one over SsoTokenSelector on ssoTokenInput. I keep both exactly as they are so nothing else shifts. The mapped variable is reused for the Discord steps only after each value is stored in its own final field, and that ordering also has to stay. The checkNotNullExpressionValue message strings have no effect on behaviour, so I leave them unchanged.

Other code has to move along with this. SignUpViewModel now types its Facebook input as com.facebook.AccessToken. The login activity switches to the real Facebook, Google Sign-In and Play Services task classes, and HomeViewModel moves onto androidx, RxJava 3 and coroutines. The activity posts into facebookTokenInput and googleAccountInput, so it has to post the same AccessToken and GoogleSignInAccount types that this class now casts to. The repositories also need a look, to confirm that ssoRepository.scope is a real CoroutineScope that cancel can be called on.

Tests should check the following. Constructing the view model with a null repository or a null ssoRepository throws and names the right parameter. requestSsoToken with any null argument throws and names that argument. Posting a Facebook token calls loginWithMobile with getToken(). Posting a Google account calls loginWithSocial with its ID token. Posting a Google account with no ID token fails. Each Discord input reaches fetchDiscordToken or loginWithToken with the string that was posted. The data and network-state LiveData emit the repository's values once they are observed. onCleared calls cancelJobs and leaves the SSO scope cancelled.